Logging in this view model, and in other screens and collectors, goes through Timber methods with unclear names (`Timber.a`, `Timber.c`) rather than the standard level methods. Each message's level is therefore unclear and may not match the normal Timber API. Messages should go out at proper debug or info levels so they filter and read correctly.

In DataErrorCurringViewModel there are four trace calls that use `Timber.a`. They log the server-validation branch before `setState` with `HandleServerValidationError`, the `saveCurringPanDetails` response, the `saveResidenceDetails` response, and every event entering `handleEvent`. What `a` means as a level is unclear. Elsewhere the same pattern uses `Timber.c`. These are all developer diagnostics: raw API responses and incoming events. So `Timber.d` fits them. Across the project I map `a` to `d` and `c` to `i` in the same way. Those `c` calls log lifecycle notes, such as the landing source and receiver registration, which read as info.

I keep each message and its format arguments exactly as they are. The `%s` placeholders are used the same way with `d`. The `setState`, `handleSaveDataState` and collection logic stays untouched. I prefer a direct rename over adding a logging wrapper, because a wrapper would keep an extra indirection for no gain. I still need to search the whole project for any remaining `Timber.a` or `Timber.c`. A useful test would plant a recording Timber tree, send an event to `handleEvent`, and check that the entry is logged at debug priority with the event in the text.